When no template is in hand and more than one photo may be selected, opening the photo picker crashes because the template data is null. Instead, picking a photo without a template should open the fixed picker and hand back the chosen photo's path. This happens, for example, when swapping a sticker image in the video editor.

Today forResult chooses between MatisseJIanActivity and MatisseActivity. It calls tempData.getJianJson() whenever maxSelectable is not 1, even though Constants.INSTANCE.getTempData() can return null. Without a template that call throws. In the editor test, the sticker image click only seems to open MatisseJIanActivity because a template left over from an earlier test is still set. I add a null guard to the condition, so a missing template falls through to MatisseActivity, the same place a single pick goes. I could also route the no-template case to MatisseJIanActivity, but with nothing to describe slots that picker has nothing to fill.

MatisseActivity has to cope as well. It loops over tempData.getMatter() in onCreate, so it needs an empty list when tempData is null. addItem should return the pick straight away as "path", as it already does when maxSelectable is 1. The test base should also clear Constants.tempData after each test, so no template leaks into the next one. The editor test should then expect MatisseActivity after the sticker image click.